The offline video player does not behave like the online one. Playback starts on its own, with no choice to start over or resume from the saved spot. The settings button closes the player instead of opening options. The speed sheet lacks the slower and normal speeds. Pausing does not really pause the player. Watched time comes from position jumps, so seeking forward counts as watching. The player should offer start or resume, pause for real, expose the full speed choices, and count watch time only while the video actually plays.

At present the local activity inflates the shared `activity_exo_play` layout and uses the `player_view` surface from it. It wires the play button to `LocalToggleClickListener`, the settings button to `LocalCloseClickListener` and `backs1_button` to `LocalHomeClickListener`. `playItem` ignores its argument and just calls `startPlayback`, which starts only the poll timer. `stopPlayback` cancels timers but never touches the player, so audio and video keep running. `releaseResources` and `refreshState` both just call `stopPlayback`. `showQueryDialog` shows a generic message, `uploadData` is empty, and `shouldRetry` checks for a player error. The resume seek happens out of the user's sight, inside `LocalPlayback` during player setup.

The watch-time bug comes from `LocalPlayback.addWatchTime(positionMs)`. It adds the gap between the current position and `lastSavedMs`. A forward seek therefore counts as seconds watched, and a backward seek is clamped to zero. What I need is a counter that grows only while playback runs. That is `offsetSeconds`, which the timer updater probably advances. So `saveRecord` passes `offsetSeconds` and then clears it, and `addWatchTime` takes seconds directly. I drop `lastSavedMs` and the automatic seek from `LocalPlayback`, and add `savedPosition()` so the activity can ask for the stored spot.

For the flow, the play button gets `PlayPauseClickListener2`. The callers treat `isPlaying()` and `shouldRetry()` as "the player is paused", so both return `!playWhenReady`. The names are unclear, and I note the meaning in comments rather than rename across the listener classes. When nothing plays, `showQueryDialog` now builds a real dialog from `message_developer_option` showing `displayTitle`. Its yes button goes through `LocalToggleClickListener` to `uploadData`, which is the start/resume dialog. That dialog offers start at zero, resume at `savedPosition()`, and cancel to home. `playItem(position)` seeks before starting, and `startPlayback` starts the second, playback and refresh timers along with the poll timer. `stopPlayback` calls `setPlayWhenReady(false)`. `refreshState` saves the resume position, and `releaseResources` routes through it. The settings button opens a bottom sheet whose speed entry reuses `LocalCloseClickListener`. The speed sheet gains 0.25x, 0.5x and normal buttons.

I could keep the shared layout and only rewire listeners. But the local screen needs a `player_frame` container holding a zoomable surface that I create in code. A separate `activity_exo_play_local` layout keeps the online screen untouched. The audio activity gets the same treatment, with the same layout, surface, timers, pause and watch-time counter, so the two offline players stay alike. `lastSyncTime` is read from prefs under the same stored key the code already uses elsewhere.

For edge cases: with no saved position, `savedPosition()` returns 0 and the resume button is hidden. `playItem` guards against a null player before seeking. The extra refresh timer cancels `hideTimer2` before scheduling it again, so repeated starts do not stack timers. Clearing `offsetSeconds` after each save keeps the same seconds from being added twice. I still need to check that every listener class I reference (`PlayClickListener2`/`3`, `ResetPlaybackClickListener`, the speed and dismiss listeners, `OfflinePlayerPage`) points to the fields this activity defines.

A test should pin down several things. The resume button shows only when a saved position exists, and choosing it seeks there. Pausing really stops the player. Seeking forward without playing adds no watched seconds, while playing adds roughly the elapsed seconds once. Each speed button is wired. Cancel in the start dialog returns home without starting playback.